The click dispatcher's cases 25 and 26 call the top-level onDigitalPreferencesPolicyLinkClicked helper and pass the view model as its first argument. Related call sites now call these unified-consent hooks as methods on UnifiedConsentPreferencesViewModel. These two cases should do the same, so the policy-link click is still recorded and the dispatcher keeps building.

In ActionCallbackDispatcher, case 25 casts the target to ManagePreferencesActivity. Case 26 casts it to ManagePreferencesFragment and reaches the WelcomeActivity through requireActivity(). Both call onDigitalPreferencesPolicyLinkClicked(viewModel, false) as a free function and then open the URL. In ManagePreferencesActivity, the privacy-legal hook is already changing from onPreferenceCenterDisplayedFromPrivacyLegal(viewModel) to viewModel.onPreferenceCenterDisplayedFromPrivacyLegal(). The policy-link hook is probably being called the same way. I'll switch both cases to viewModel.onDigitalPreferencesPolicyLinkClicked(false) on the same view model, keep the false argument, and keep the call order: record the click first, then launch the URL.

Case 25 calls activity.launchUrl. That only compiles if launchUrl is no longer private in ManagePreferencesActivity, and that change is already underway. In case 26 the activity is still a nullable cast, so launchWebsite stays a safe call, and the case still ends with Unit.

Other call sites of the free function still need checking, and the function itself may need to become a member or an extension. A test should check that each case calls the hook with false before it opens the URL. For case 26 it should also check that the hook still runs when the host is not a WelcomeActivity.